The ranking screen leaves out the last-ranked user on both tabs. With ten users only ranks four to nine show below the top three, and with four users the list under the podium is empty. Every user past the top three should appear in the list, so the whole ranking is visible.

RankingFragment fills the three podium avatars from users 0, 1 and 2. It then passes users.subList(3, users.size() - 1) to RankingAdapter, and it does this in both code paths, the one using getContext() and the one using getAttachActivity(). subList already excludes its upper bound, so subtracting one drops the final element. For ten users that gives indices 3 to 8, six rows. For four users it gives an empty list. The cause is an off-by-one at the upper bound, so I change both calls to users.subList(3, users.size()) and update the comments beside them. After that, ten users give seven rows and four users give one. With exactly three users the sublist is empty, which is still valid.

Both tabs share the mistake, so fixing only one would leave the screens out of step. I don't know whether an earlier guard stops fewer than three users from reaching this point, and that needs a look. The list is a view backed by users, so anything that later changes users would affect the adapter. A test should load a ranking of known size and check that the adapter's count is size minus three and that its last row is the last user.